There is no test for what the election results tab does when a user picks a place whose local results are not out yet and no feed exists. The user should see an error dialog saying so, and a test should keep that from silently breaking.

The existing test in LocalResultsTest covers only the good path. It drives ElectionTab to a place that has results and checks that a candidate name and vote count show up. Nothing checks what a user sees when the chosen place has no feed. Benguet's City of Baguio is probably such a place at the moment. If that branch regressed, the screen could just stay blank or hang and no test would notice.

I'll add a second test that reuses the same ElectionTab helpers, so the scenario reads the same way as the working one. It opens the tab, clicks footer_province, picks Cordillera Administrative Region, Benguet and City of Baguio from the three spinners, and presses filter_button. Then it waits for the text "An error has occurred while processing your request." and asserts that the text is present. The assertion passes the full captured text as its message, as the existing test does, so a failure shows what actually appeared.

One weak point is that the test depends on Baguio still having no feed. If results for it are published later, the test will fail and will need a different place.